Several test classes type waiter 01 and password 123 into the login dialog on their own. OrderJobsTest keeps a private helper for it, and PaymentJobsTest writes the steps out inline. The shared test host should provide one login step so these copies disappear and the credentials live in one place.

In the test host, the cover-activity setup clicks cover_login and then fills login_user and login_password itself before pressing login_ok. It then waits for DataStore's loaded flag and pauses and stops the controller. OrderJobsTest repeats the same field filling in a private logIn that also calls settle(). PaymentJobsTest writes it out inline after confirming the send dialog. I want one public static helper in the host that takes a FragmentActivity, since both CoverActivity and OrderedDishesActivity use it. The helper does only the typing and the confirm click.

I keep the waiting out of the helper because callers need different things. The cover setup waits for loaded, OrderJobsTest settles, and PaymentJobsTest goes straight to waiting on getPayFor. So the cover setup keeps its wait and stop after the call, and OrderJobsTest calls settle() itself at both of its call sites. The tests still need to pass with unchanged behaviour. Login succeeding through the helper should be checked by the existing flows.